The handler class that serves the PDF API is hard to read. Methods such as updateTexture, resizeTexture, getPageSize, renderToSurface, the three open-document methods and renderPageAsync all take their result callback as a one-letter parameter `h`. createItem takes two maps called `map` and `map1`, which say nothing about what they hold. renderPageAsync also builds a dispatcher that it never uses, and a one-use alias sits in the keyset parsing loop. I want these names made clear and the dead code dropped, with no change to how anything behaves, so the class is easier to review and maintain.

Each public entry point in this handler takes a message plus an ApiResult and reports back through that ApiResult with success or error. The parameter is called `h` everywhere. In renderToSurface it is also nullable and checked several times with `h != null`. Someone reading the open-document methods sees a column of `h.error(ApiError(...))` lines and has to scroll back to the signature to learn what `h` is. The fix is to rename it consistently, and `callback` is the plainest word for what it does. I will keep the ApiResult type, the nullability in renderToSurface, and every error message string exactly as they are.

Since this is a rename only, each method keeps its signature shape and its order of catch clauses. getPageSize still maps NullPointerException to "Need call arguments: documentId & page!", ItemNotFoundException to "Document not exist in documents", and anything else to "Unknown error". The path-based open methods keep their FileNotFoundException-before-IOException ordering, which matters because the narrower catch has to come first. updateTexture passes its callback straight on to renderToSurface, so I rename both sides together. In renderToSurface the zero-size guard keeps its current condition, and I am not changing its logic here. Whether it should also act when there is no callback is a separate question for later, so I will leave its comment accurate as it stands.

createItem builds a t.o0_2 from a key, the state, an index, two maps, a layer, modifiers and an active flag. The two maps are called `map` and `map1`. From their position in that constructor they are probably the placeable map and a map of extra data. I will call them `placeables` and `extras`, since that is my best reading, but the constructor's fields still need a look to confirm the order before I commit to those names. Only the local names change, and the arguments go through in the same order.

In renderPageAsync there is a local `scheduler` of type CoroutineDispatcher set to Dispatchers.Default, but the coroutine is actually launched on Dispatchers.IO, so the variable is dead. I could switch the launch over to use it, but that would move rendering onto a different pool. That is a behavioural change and not part of a tidy-up. Removing the variable is the right call. Once it goes, CoroutineDispatcher is no longer referenced, so its import goes too. Dispatchers, CoroutineScope and launch are still used and stay. The `result` reply object is still passed into RenderPageTask, so it also stays.

In the keyset parsing loop, a local `raw` only aliases OutputPrefixType.RAW for a single comparison. Inlining it makes the idRequirement expression read directly against the enum constant, and the existing comment above it still describes it correctly. The comparison and the keyId fallback are otherwise untouched.

Nothing outside this file should need to change. Kotlin callers that use named arguments would break on a parameter rename, so I need to search for `h =` at call sites of these methods. I expect they are invoked positionally from the API glue, but that needs checking. Tests should pin down behaviour rather than names. Each path-based open method should still report the same error text for a missing path, a missing file and a renderer failure. getPageSize should still reply with width and height, or the same errors. resizeTexture should still call success with null. renderToSurface should report the width/height error when given a callback and a zero size. Compiling cleanly without the removed import is itself the check for the dead dispatcher.